RFClose on a SmartPOS controller always sends its close command to localhost, whatever host the controller was built for. A remote terminal never hears the close. RFClose should reach the controller's own host on the control port, so closing works for devices that are not local.

Today RFClose builds a fresh Postman over TCP and hard-codes the hostname "localhost" with port "9991". Only the main postman knows the configured host, so a controller pointed elsewhere sends the close to the wrong machine. Postman has no way to read back its hostname, so I'll add a getter that delegates to the connection and pass it into setHostname. The close postman is also disconnected only on the success path. Any IOException or non-success reply leaves it open, so its disconnect moves into a finally block.

In the test, I want a second controller built for an unresolvable host ("smartpos.invalid"). Its RFClose should return INTERNAL_ERROR, which shows the close now follows the configured host and does not quietly reach the local stub device. The real controller's RFClose must still return SUCCESS and leave RFIsConnected false. I should still check how connect behaves on an unknown host, so that the failure surfaces as INTERNAL_ERROR and not as an exception.